The gallery photo viewer activity is hard to read and maintain. It passes bare numbers where Android has named values: toast durations, intent permission-grant and task flags, permission-check results, the dialog's positive-button code, the dimension unit for the page margin, and the menu's show-as-action mode. Comments next to them explain what each number means. The ImageLoader field is also called adManager, which suggests it handles ads. Please make the code say what it means, with no change in behaviour, matching the cleanup under way in the sibling gallery activities.

Right now the activity uses raw integers in many places. Toasts get a duration of 1. The share intent gets addFlags(1). The set-as intent gets addFlags(3), and its chooser gets 0x10000000. The storage permission checks compare against 0, both in checkSelfPermission and in grantResults[0] in onRequestPermissionsResult. The rationale dialog checks which == -1. The pager margin uses TypedValue.applyDimension(1, 16F, ...), and the share menu item calls setShowAsAction(2). Each of these needs a nearby comment to explain it, and a reader has to trust that the comment and the number still agree. The ImageLoader instance lives in a field named adManager. It is assigned from ImageLoader.getInstance in onCreate and handed to PhotoViewerFragment.newInstance, so the name misleads anyone looking for ad code. The ad code actually goes through AdLoader.loadAd.

The cause is only naming, so the fix is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION, the read flag OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. All of them are compile-time constants equal to the literals they replace, so the bytecode-level behaviour stays the same. PackageManager needs a new import. The others come from classes the file already imports or refers to.

Once a constant names the value, the comment that decoded the number is redundant, so I cut it back. I keep the part that says why: the read grant lets the receiving app read the stream URI, and the margin example of 32px at density 2.0 stays. I rename adManager to imageLoader in its declaration, in the constructor-time reset to null, in the onCreate assignment and in the pager adapter's getItem. The other gallery activities are being renamed to imageLoader too, so the naming matches across them.

A few single-use locals add noise without adding meaning. In the media-store lookup I inline contentUri and idString into Uri.withAppendedPath. In reloadAds and onCreate I inline the adPlacement local into AdLoader.loadAd. Each expression is evaluated once either way and has no side effects, so the order of evaluation does not matter. I leave the StringBuilder path building and the string-literal permission names alone. Changing them is a separate, wider concern, and this pass is limited to named constants and the misleading field.

The edge cases that matter are the conditions. The permission check must still mean "not granted", so I keep the comparison as != PERMISSION_GRANTED. The grant-result branch keeps its grantResults.length > 0 guard before comparing to PERMISSION_GRANTED, so an empty array from a cancelled request still leaves the wallpaper unchanged. The rationale dialog must still ask for the permission only on the positive button, with the same permissionRequestCode of 2. The set-as intent must keep both read and write grants, not just read.

Since nothing should change at runtime, a test should lock in the current outcomes. The share intent carries FLAG_GRANT_READ_URI_PERMISSION and the stream extra. The set-as intent carries read and write grants, and its chooser carries FLAG_ACTIVITY_NEW_TASK. The pager margin equals 16dp converted for the current density. The share menu item is shown always. Denied or empty permission results do not set the wallpaper, and a grant does. A compile check confirms no reference to adManager remains.